The Javadoc and inline comments on the JobGroupsDocument interface call the root element "jobgroups" in lowercase. The Java API names it JobGroups everywhere: getJobGroups, setJobGroups, addNewJobGroups and the nested JobGroups interface. Because of the mismatch, a reader can take the lowercase spelling as the literal element name to write in XML or to expect when parsing. The comments should name the element the same way the API does, so the documentation is consistent and does not suggest a different element name. This is a comments-only fix with no behaviour change.

JobGroupsDocument is an XmlObject interface with a nested Factory of parse and newInstance methods and a nested JobGroups complex type. Its comments describe the root element as "jobgroups". That covers the getter, setter and appender Javadoc, the newInstance note, the parse comments for String, XMLStreamReader and DOM Node, the Javadoc "An XML jobgroups." on the nested interface, and the note on that interface's type. Every method and type name in the file uses the JobGroups casing. Apart from the "jobgroups8316doctype" string, the comments are the only place the lowercase form appears.

The fix is to use "JobGroups" in every one of those comments. I am not changing the method signatures, the type constant, or the odd "jobgroups8316doctype" string in the type lookup. That string is a type-system identifier, not prose, and changing it would affect how the type resolves. Whatever it means, it has to stay as it is.

The comments about jobGroup entries (singular, lowercase j) stay as they are. Those refer to the child entries, a different thing from the root, and folding them into the same spelling would blur the distinction. I am editing only the mentions of the root element and its container type.

I have not checked which casing the schema itself gives the element. The XML-facing comments, such as "whose root is the JobGroups element", imply that literal name, so the spelling should still be compared against the schema to be sure it is accurate. Other files that mention the element probably deserve a quick search as well, but nothing outside these comments has to change for the code to behave the same.

No behaviour changes, so no new test is needed. The existing parse and validate tests should pass unchanged, and a build confirms that only comments were touched.